The day and week share screens are out of step with the shared accounting share base class and its share bar, so the day share no longer fits the common contract. Align the day screen with it so sharing a day review still works.

DayShareManager currently overrides a `layoutRes` property and a `key` property ("day"). Its `bindViews` fills the Jalali date and duration texts and finishes with `shareView`. Its listener takes the manager itself. The base class is moving to a function-based contract: the layout and screen name come from overriding functions, binding happens in `populateView`, and the capture step is `captureView`. The general listener now receives a String, not the manager. WeekShareManager and the ShareView buttons are moving to the same names, so I make the day manager follow exactly the same shape rather than keep aliases in the base class. Aliases would leave two vocabularies for one contract.

The body stays the same. The capture call must still come last so the shared view carries filled texts. The layout stays `view_share_day` and the name stays "day". I still pass a positional `false` as the third constructor argument, while the week manager names it `shareEnabled = true`. That parameter needs a look to confirm `false` is intended for the day screen. A test should check three things: "day" is reported as the screen name, the day layout is inflated, and the listener receives a String.